CurrentLevelCard, a plain value holder for level and points, leans on an unrelated library's internal class (d_2 from the datastore protobuf package) and on ComposerMemo just to build its hash and string. It should stand alone, with hashCode and toString results unchanged.

Today hashCode starts from Integer.hashCode(currentLevel) times 31. It then folds currentPoints and totalPoints through d_2.c with multiplier 31, and adds allPoints last. toString builds most of the text in a StringBuilder and hands the final allPoints value and the closing ")" to ComposerMemo.appendTail. The name d_2.c says nothing about what it does, and it ties this class to a dependency it has no reason to know about. I read d_2.c(value, acc, 31) as (acc + Integer.hashCode(value)) * 31, which fits the field-order, multiplier-31 chain the comment describes. I take appendTail to append the value and the tail and then return the string. I should confirm both readings before I rely on them.

I'll write that arithmetic out inline and finish the builder with append(allPoints).append(")").toString(). That drops both imports. A shared hashing helper of my own would only swap one indirection for another. Java int overflow wraps the same way in both forms, so the hash values stay the same. SystemInfo uses d_2.c as well and needs the same inlining, and other callers of d_2.c and appendTail probably do too. Tests should check hashCode against a value worked out by hand for known fields, including large values that overflow. They should also check that equal cards hash equally, and that toString ends exactly in ", allPoints=" followed by the value and ")".